When returning from the KKT registration screen, the result is handled as a correction, and a returned correction is handled as a fresh registration. The KKT state and shown registration status then come out wrong. Each returned result should go through its own matching flow.

In onActivityResult, both cases read the same extra, "com.mellelor.pos.ActKktRegistrationData.KEY_KKT_REG_DATA", cast it to KktRegData and, if it is present, pass it on. The handlers are crossed, though. The case just before REQUEST_CORRECTION_RESULT, which is probably the registration request, calls onKktDataCorrected. REQUEST_CORRECTION_RESULT itself calls handleRegistrationResult. So every returned KktRegData is applied with the wrong meaning. I could instead swap the request codes at the places that launch the activities. But the case names already say which flow is which, and the launch sites may be used elsewhere. Swapping the two calls inside the switch is the smaller and clearer fix, so I do that.

The guards stay as they are. A result other than RESULT_OK, null data or a missing extra still does nothing, so the KKT and the shown status stay untouched, as the comment says. The correction case has no break, but it is the last case, so nothing falls through. Whether the launch sites use the right request codes still needs a look. A test should return a KktRegData under each request code and check that the matching handler runs. It should also check that a cancel or a missing extra changes nothing.